Every HTTP request and response the app makes is written to the log in full. That includes the auth token carried in headers, even in release builds. Release builds should log no HTTP traffic, and debug builds should keep full body logging for development.

Right now provideOkHttpClient in AppModule always sets the HttpLoggingInterceptor to Level.BODY. That dumps headers and bodies of every call, so the share token sent by the header interceptor shows up in logcat on shipped builds. The level should depend on whether the build is debuggable. BuildConfig.DEBUG is the obvious check, but I'll read FLAG_DEBUGGABLE from App.getInstance().getApplicationInfo() instead. That reflects the actual packaged app and can be controlled in a Robolectric test without touching generated classes. Debuggable builds keep BODY; others get NONE rather than a reduced level, since even HEADERS would leak the token. App.getInstance() has to be initialised before this provider runs, which probably holds because the module is built from the Application.

The test should capture what OkHttp writes to its java.util.logging logger during a full card payment in PayTest, while the test application is not debuggable. It should then assert that the cached share token never appears in that output.